In the sheet base class, the local that holds the space below the content view is named statusBarHeight, but the status bar sits at the top. The value is the bottom gap the sheet is pushed clear of, so the name misleads readers and should describe what it holds. Behaviour must not change.

The setup code in SheetBase starts a local at 0. When android.R.id.content is found, it sets that local to the root view's height minus the content view's height and top. The comment's example is root 2400, content top 80, content height 2200, which gives 120, the space left under the content. The value is then added to the bottom margin of outerLayout. Calling it statusBarHeight suggests a top inset, which contradicts both the nearby comments and how the value is used. I'm renaming it bottomInset, which matches the comment "Keep the sheet clear of the space below the content view." The sibling cleanup in FloatingView follows the same approach: names only, no logic touched.

This is only a rename, so the arithmetic, the default of 0 when the content view is missing, and the margin update all stay as they are. No interface changes and no new behaviour. Nothing in this hunk needs a new test. Existing layout checks should still see the same bottom margin. I'll confirm the rename catches every use of the local within this scope.